The main screen talks to the image loader, the analytics tracker and the vector-drawable helper through unclear one- and two-letter names: chains of `a(...)` calls, a callback class called `ac`, a tracker field typed `g`. Nobody can tell which call loads, which sets a placeholder and which binds to a view without checking signatures. The same names appear in the application class and the stream list adapter. I want all of them to use the libraries' normal, readable public API, with exactly the same behaviour, so the screen can be maintained and tested.

Right now the activity loads every image through `t.a(context)` followed by a chain of overloaded `a(...)` calls. For the info overlay it calls `.a(R.drawable.no_internet)` twice and then `.a(infoOverlayImage)`. The only way to read that is by position: load, then placeholder, then into the view. The bitmap callbacks are anonymous `ac` subclasses with `a(Bitmap, t.d)`, `b(Drawable)` and `a(Drawable)`, so even which empty method is which depends on argument types. Analytics uses a field typed `com.google.android.gms.analytics.g`, with `a("Main")` and `a(new ...d.c_2().a())` in `onResume`. The play and pause icons come from `android.support.b.a.i.a(resources, id, theme)`.

The problem is readability. The behaviour itself isn't wrong. An `a` that means load in one spot and placeholder in the next invites mistakes, and the callback overloads give the compiler no way to catch a method that overrides nothing. My plan is to move every call to its named equivalent. That means Picasso's `with`, `load`, `placeholder`, `into`, and a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. It means a `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and `VectorDrawableCompat.create` for the icons. I'll add `@Override` to every Target method so a mismatch fails the build.

I'm deliberately keeping the structure as it is. The code suggests some cleanups: the background URL is requested twice, once into `backgroundImage` and once into a Target that hands the bitmap to the presenter, and the no-stream path also decodes `R.drawable.lockscreen` a second time with `BitmapFactory`. The comments describe those double requests as intended, so merging them would be a behaviour change hidden inside a rename. I'll translate call for call and leave the null checks on `presenter` and on the URL as they are.

The risky part is mapping the overloads correctly. In the overlay chains the first `a(int)` is the load and the second is the placeholder, and the final `a(ImageView)` is `into`. In the URL branch, `.a(backgroundImage.getDrawable())` is a Drawable placeholder. In the stream branch, `.a(R.drawable.lockscreen)` after the load is the placeholder. In the second request of each pair, `.a(new ac(){...})` is `into(Target)`. For the callbacks, the one taking a Bitmap is the loaded callback, `b(Drawable)` is the failure and `a(Drawable)` is prepare-load. Both are empty, so swapping them would not change anything today, but I still want them named correctly.

Other places need the same treatment. `SoundBarApplication` builds the singleton through `t.a_2`, `s` and `t.a(singleton)`; it becomes `Picasso.Builder`, `OkHttpDownloader` with `Integer.MAX_VALUE`, `setIndicatorsEnabled(false)` and `setSingletonInstance`. In `StreamAdapter`, the chain ending in `.b(...)`, `.a()`, `.a(view)` maps to `error`, `noFade` and `into`. Because the application installs the singleton on every start, Robolectric starting it again in one JVM will probably hit an already-set instance. So I'll add a test lifecycle plugin that clears Picasso's `singleton` field before each start, and skips that when there is no main looper yet.

Tests should pin down the following:
- `showNoInternet` and `showError` make the overlay and its message visible with the right strings.
- `onResume` sets the screen name "Main" and sends a screen view.
- When the Target's bitmap arrives, it goes to `presenter.setBackgroundBitmap`, and nothing happens if the presenter is null.
- The no-stream path still gives the presenter a decoded lockscreen bitmap.
- The play and pause states set a non-null background drawable.

Several application starts in one test run should also succeed without a singleton error.